In the provider overview fragment, LiveData observers are tied to the fragment itself rather than to its view. When the view is torn down and recreated, such as on back navigation, observers pile up, and callbacks can fire against a destroyed view. Observation should follow the view's lifetime.

Right now ProviderOverviewFragment observes viewModel.accountGroup, showAccountEvent and errorEvent with `this` as the lifecycle owner. The registration sits in the view setup code, right after the item decoration is added to binding.recyclerItems. A fragment can outlive its view, for example when it goes onto the back stack and the view is destroyed and later rebuilt. Each rebuild registers a fresh set of observers while the old ones stay alive until the fragment itself is destroyed. So onLinkageGroupLoaded can fire several times per emission, and it can touch a stale binding. The one-shot show-account and error events could also be handled more than once.

The fix is to pass viewLifecycleOwner to all three observe calls. Dropping old observers by hand would work but is more fragile. No other code should need to change, though I should check whether the same pattern appears in other fragments. A test should recreate the view and confirm that each emission reaches exactly one active observer.